The app's local Room database for categories, recent searches and chat messages is only partly wired up. Database open events never reach the Room runtime. Queries and change tracking are not tied to the live connection. Registered database callbacks never fire on create, open or destructive migration. There is also no way to wipe all stored data in one call. As a result, screens such as recent searches cannot rely on the database working or on being told when data changes. The database should open, notify, migrate destructively and clear its tables the way Room expects.

Right now the open helper delegate in ShopiniPlusDatabase_Impl creates the tables and writes the identity hash into room_master_table with INSERT OR REPLACE, keyed on id 42. It does not override dropAllTables, onCreate or onOpen. Nothing ever assigns mDatabase or calls internalInitInvalidationTracker, so Room's query path and the InvalidationTracker have no connection to work on. Observers of SearchData and the other tables are probably never notified. Any RoomDatabase.Callback registered by the app is ignored at every lifecycle point. The class also has no clearAllTables implementation, which Room expects every database to provide.

I want the delegate to follow Room's usual lifecycle. onOpen stores the opened database in mDatabase, initialises the invalidation tracker on it, and then forwards to each callback. onCreate forwards to the callbacks. dropAllTables drops ParentCatDataPojo, SearchData and ChatMsgPojo with IF EXISTS, so a partial schema does not make it fail, and then calls onDestructiveMigration. mCallbacks can be null, so each loop needs a null check. While I am in this file, I also want to build the SupportSQLiteOpenHelper.Configuration with its builder, setting only the context, the name and the callback. The five-argument constructor passes two literal false flags whose meaning is unclear at the call site. The builder's defaults for those options should be checked to make sure they match what the constructor was given.

clearAllTables first calls assertNotMainThread. It then deletes from all three tables inside beginTransaction and setTransactionSuccessful, so the wipe is all-or-nothing. In the finally block, after endTransaction, it runs a full WAL checkpoint and then VACUUM, but only when the connection is not still inside a transaction. The caller could have an outer transaction open, and VACUUM fails inside one. I clear the tables with DELETE rather than dropping and recreating them, so the schema and the identity hash stay untouched.

Other code probably needs a look as well. The DAO for SearchData has an update adapter with no bind method, and its insert path binds statements by hand instead of using adapter.insert. Those should be made consistent so the DAOs work against the newly wired database.

Tests should pin down several things. Opening the database sets up invalidation, so an observer of SearchData fires after an insert. A registered callback sees onCreate on first open and onOpen on every open. Destructive migration drops all three tables and fires onDestructiveMigration. clearAllTables empties every table, throws on the main thread, and leaves the schema in place.